The code that computes part offsets and the default scanning orientation from a Controle compares the part's origin type, coordinate type and scanning orientation against bare integers such as 0 to 5, with trailing comments to say what each number means. That is hard to read. It also breaks silently if the origin enumeration is ever reordered, because the comments and numbers would drift apart. These checks and switch labels should refer to the named origin types, coordinate types and orientations the model already defines. Behaviour must stay exactly as it is today.

In several places this class branches on raw numbers. The check for a cartesian frame compares `rPiece.getTypeCoord()` with 0. The reverse-origin check in the position code tests `getTypeOrigine()` against 1, 3 and 5. The default-orientation logic in the offset update tests `getScanningOrientation() == 0`, and the geometry setup resets the orientation with `setScanningOrientation(0)`. The offset computation for each geometry (cylinder sectors, plates, nozzles, and the branch that throws "Not implemented") has switches labelled `case 0:` through `case 5:`, each annotated with comments like `// BORDER` or `// CORNER_REVERSE`. The comments are the only link between the numbers and their meaning.

The model already gives these values names: `Controle.ReperePiece.TypeOrigine` and `TypeCoord` enums, `Controle.ScOrientation`, and integer constants on `IControle` and `IControle.IReperePiece` such as `TYPEORIGINE_BORDER`, `TYPEORIGINE_CORNER_REVERSE` and `SCANNINGORIENTATION_AXE_UNDEF`. This class already writes values with `TypeOrigine.CORNER.ordinal()` and `ScOrientation.AXE_Y.ordinal()`, so the reading side is the inconsistent half.

The code suggests the obvious route of using `.ordinal()` on the enums everywhere. That does not work for switch labels, because a case label has to be a compile-time constant and a method call like `ordinal()` is not one. For every switch on `getTypeOrigine()` I will use the `IControle.IReperePiece.TYPEORIGINE_*` int constants. I will use the same constants in the reverse-origin `if`, so the origin logic reads the same way throughout. For the orientation test and the reset I will use `IControle.SCANNINGORIENTATION_AXE_UNDEF`. The cartesian test is a plain comparison, and I have no matching interface constant in mind for it, so `Controle.ReperePiece.TypeCoord.CARTESIEN.ordinal()` fits there. The redundant trailing comments on the case labels can go, because the names now say the same thing. I will leave the explanatory block comments above the code alone. The `typePlan == 0` checks stay literal; the plan type is a separate concept and I am not touching it here.

Behaviour hinges on one assumption: each interface constant must hold the same integer as the enum ordinal it stands for. That means BORDER 0, BORDER_REVERSE 1, CENTER 2, CENTER_REVERSE 3, CORNER 4, CORNER_REVERSE 5, and AXE_UNDEF 0, as the existing comments state. If any constant were off by one, a switch would quietly take the wrong branch and produce wrong offsets with no exception. I need to check the definitions in `IControle` before relying on them. The fall-through groupings must also survive exactly: CENTER with CENTER_REVERSE, all six together in the nozzle case, and the five-way throw group that leaves only CORNER implemented.

No other file should need editing if the constants already exist with those values. The compiler will catch a missing or non-constant label. The real risk is a wrong value, not a wrong name. A later cleanup could drop the parallel int constants in favour of switching on the enum itself, but that changes the getters' types and is out of scope.

A test should pin the constant-to-ordinal correspondence directly. It should assert that each `TYPEORIGINE_*` constant equals the matching `TypeOrigine` ordinal and that `SCANNINGORIENTATION_AXE_UNDEF` equals `ScOrientation.AXE_UNDEF.ordinal()`, if that enum member exists. Beyond that, for each origin type and each geometry, the computed offsets (X, Y, R, Theta) and the resulting default scanning orientation should match what the numeric version produced. The unimplemented origins should still throw.